The real-name verification button on the login screen is out of step with the rest of the app. Its click listener still uses an old package for the config and logging helpers, an old way of getting the config, and old names for the login screen's context, input fields and verification panel. As a result, verification breaks the build and cannot run. The check should behave as before: valid input saves the verified flag, hides the form and shows the minor-player advice dialog, and invalid input clears the bad field and shows a toast.

The listener reads the name and ID number from the login activity and checks each against a regular expression. If both match, it shows "认证成功", hides the verification panel and the remind image, sets whetherCertification to true through AppConfig.editor, and opens the activity_nonage_advice dialog with NonageDialogClickListener on its confirm button. If either fails, it clears that field and shows its own toast. The logic is fine. The problem is the names it uses. It imports from app.common, calls AppConfig.get(context), and refers to loginActivity.context, certificationNameInput, idNumberInput and certificationLayout. LoginActivity now uses mContext and certificationLin and reads config through AppConfig.getInstance(...). The helpers now live in app.core.common, which is also what WithdrawRedPacketActivity imports.

I could add the old names back as aliases in LoginActivity, or keep a shim in app.common. Either way there would be two names for the same thing, and the code would drift again. So I am changing only this listener to use the current names: getInstance(mContext), certificationName, idNumber and certificationLin. The regular expressions, the toast texts and the order of the checks stay exactly as they are.

One dependency needs checking. The listener writes through the static AppConfig.editor right after calling getInstance. LoginActivity reads the flag back through getInstance(...).sharedPreferences. I need to confirm that getInstance still sets up that static editor and that it writes to the same preferences. If it does not, the flag is never saved and the form comes back on every launch. I also need to check that the certificationName and idNumber fields in LoginActivity are EditText views that the listener can read and clear. If both inputs are wrong, both fields are cleared and two toasts are shown, so only the ID-number toast is the latest one.

A Robolectric test built on AppTestBase should cover both paths. It should set certificationType to "1" so the form appears, then press verify with an invalid name and check that the name field is cleared and the latest toast is "请正确输入您的真实姓名". With a valid name and ID number, it should check that certificationLin and remindImage are gone, that whetherCertification is true in the shared preferences, and that the top dialog is the advice dialog.